The field names in the task listener that reports auth call telemetry don't match what the fields hold. The manager is called `findRetryPolicy`, the API key `timeoutMillis`, the start time `startElapsedTime`, and the key passed to the retry-policy lookup and the call record `clientKey`. Anyone reading `onComplete` has to trace the constructor to learn what each value is, and the names invite misuse, for example treating an `ApiKey` as a timeout. The names should say what each value is. Reporting behaviour must stay exactly the same.

Today the constructor takes a manager, an int key, an `ApiKey`, a start time and a realtime start, and stores them in public fields whose names describe something else. `onComplete` reads them back: it checks `manager.isEnabled()`, looks up the connection in `manager.clients` by the `ApiKey`, passes the int to `resolveRetryPolicy`, and puts it as the first argument of the `CallRecord` it sends through the manager's handler with message 18. Only `realtimeStart` has a name that fits what it holds.

I'll rename the fields to `manager`, `methodKey`, `apiKey` and `startTime`, and rename the constructor parameter to `methodKey` so the field and parameter match. I'm choosing `methodKey` over keeping `clientKey` because the int is not used to find a client. The client comes from the `ApiKey` lookup. The int goes to `resolveRetryPolicy` and into the call record, so it identifies the call. The local copies in `onComplete` then read simply as `this.startTime` and `this.manager`. The local `startTime` shadows the field but is still reassigned to 0 on the path that zeroes the timings, as before. I'm also dropping the `(ApiConnection)` cast on the `clients` lookup. That only compiles if `clients` is declared with `ApiConnection` values, which I still need to confirm on `ApiManager`. If it is raw, the cast stays.

The fields are public, so other code may read them by their old names. I need to search the project for `findRetryPolicy`, `clientKey`, `timeoutMillis` and `startElapsedTime` on this class and update those uses. Constructor callers pass arguments by position, so they should be unaffected. This fits the other renames going in alongside it, such as `URLSpanWalker` becoming `DartMessenger` and `fail` becoming `getEngine`, where the old names also hid what the code does.

Nothing in the logic changes. The config check, the early return when no policy applies, and the timing reset are all kept as they are. A test should still pin the behaviour down. It should build the listener with a known method key and `ApiKey`, complete a task, and assert that the message sent to the handler carries a `CallRecord` whose method key equals the value passed in. It should also check that nothing is sent when the config is present and disabled.